When more than one home-screen widget is placed, they interfere with each other. A widget set to a larger scale can show its icon at another widget's size. Tapping the settings button on any widget can open the settings for a different widget instead of its own. A widget set to "inherit" with no addiction behind it can stop every widget from drawing, not only itself. Each widget should draw its own icon at its own size, open its own settings, and a single broken widget should not blank the others.

The material icon cache is the first problem. Both materialIcons and materialIconColors are keyed by the icon's code point alone. The only check before reuse is that the stored colour matches. The bitmap is drawn at fontSize with a given fontFamily, so two widgets that use the same icon and colour but different scales share whichever bitmap was drawn first. I will change the key to a string built from the code point, the font size and the font family, and make both maps String-keyed. The colour stays a tag on the entry, so a colour change still redraws and replaces it. A cleaner option would be to fold the colour into the key as well. I am leaving that as it is, because it would make the caches grow for every colour, while the replace-on-colour behaviour keeps one entry per icon shape.

The second problem is the settings button. Each widget builds an Intent to MainActivity that differs only in the appWidgetId extra, and they all use the same RequestCode_WidgetSettingsIntent. PendingIntent matching ignores extras, so every widget probably resolves to one shared PendingIntent. Depending on pendingFlags, that is the first or the last widget's. I could vary the request code per widget id, but that fixed constant may be relied on elsewhere and still needs a look. The simpler fix is to give each intent distinct data. I will set its data to the intent's own URI form after the extra is added. That makes the intent unique per widget without touching the request code, and MainActivity still reads the extra as before.

The third problem is in the update loop. Right now one try block wraps the whole for loop over widgetIDs. If getAdc returns null and the widget's display is "inherit", reading adc.displayMode throws, and no later widget is drawn. I will guard the inherit branch with adc != null. I will also put a try inside the loop body, so a failure in one widget only skips that widget. The outer catch stays for failures before the loop, such as the purchase lookup. When inherit has no addiction, widget.display stays "inherit". That falls through to the single-value layout, and tick receives a null addiction. Whether tick copes with that, or shows the no-addictions state, needs checking. The test expects rlNoAddictions to be visible in that case.

While I am in the bitmap loading code, I will close the input streams I open. That covers the asset stream for backgrounds and both content-resolver streams used for custom images: the bounds pass and the decode pass. Today none of them is closed, so each decode leaves a stream open.

Edge cases include two widgets with identical settings, which should still share a cache entry, and that is fine. Another is a font family that changes while the size stays the same, which the new key now covers. The code-point truncation to 16 bits is unaffected by this work. The custom-image cache keyed by Uri is also untouched.

For tests, I will change the existing empty-database case to add a widget with display "inherit" and no addictions. It should still draw the no-addictions view rather than leave things blank. A new test places two summary widgets on the same addiction, one with scale 2. It should check that the clean icon bitmap widths differ, 40 against 80. Clicking each widget's settings frame should start MainActivity with that widget's own appWidgetId.